A new SMS group form that has not been filled in can still be saved, or at least nothing checks that it cannot. The save button on a blank form should be disabled, and tapping it should neither leave the new-group screen nor create a group on the server. Empty groups should not be possible.

From the group start screen, the create button opens NewGroupFragment. Nothing in SmsGroupsTest pins down how its save button behaves while the form is still blank. I want a test that opens the form through group_navigation and group_start_create_btn, then checks that group_save_btn reports isEnabled as false. The flag alone is not enough, because a click listener can still fire on a disabled view if it is wired oddly. So the test also sends a real ACTION_DOWN/ACTION_UP touch pair to the button through dispatchTouchEvent, waits for idle, and asserts two things: the current screen is still NewGroupFragment, and remoteGroups() is empty.

I use raw MotionEvents rather than the click helper. The helper might call performClick directly, and performClick ignores the enabled state, so it would hide the very case I need to catch. The fragment probably has to derive the enabled state from the form's fields and update it as they change. That wiring still needs a look in NewGroupFragment and its layout. The test needs only the assertFalse import and MotionEvent.